The static fields on MbankingApplication that hold the screen dimensions are named appVersionCode and buildNumber. Dialog sizing code such as VascoConfirmationDialog reads like it uses a version number as a pixel width. The fields should be named for what they actually hold, so the sizing code is readable and nobody mistakes them for version data.

In onCreate, MbankingApplication assigns DisplayUtils.getScreenWidth() to appVersionCode and getScreenHeight() to buildNumber. It even carries a comment warning that these are not version values. VascoConfirmationDialog sizes its window as appVersionCode minus 32dp, with height wrapping content, and catches a missing window. The arithmetic is correct. Only the name misleads. I am renaming the fields to screenWidth and screenHeight instead of adding new fields next to the old ones. Keeping both would mean two sources of truth, and the stale names would linger.

The behaviour of this dialog does not change. It is still screenWidth minus dpToPx(32). Every other reader has to move in the same step, or the build breaks. That includes the base dialog, the full-screen dialogs, the form fields, TabMenuAdapter and PageRenderer. fontScale and displayScale are renamed to menuHeight and horizontalPadding in that same step. PageRenderer already treats displayScale as horizontal padding. Remaining references in the project probably still need a search. A test should check that a dialog window takes the screen width minus 32dp.